Preference reads across the app go through a class called `l` with methods like `c()`, `g`, `f`, `k`, `o` and `i`. Nobody can tell at a glance what these calls do. Call sites should use the library's readable shared-preferences API, and stored keys and behaviour should stay exactly the same.

In PrintPresenter the small-label prefix is chosen inside the QR loop by `l.c().g("platform", "nanfeng").equals("nanfeng")`. From the other call sites, `l.c()` is probably the shared-preferences singleton. Judging by the paired reads and writes, `g(key, default)` reads a string with a default, `f(key)` reads a string, `k` stores a string, `i` stores an int and `o` removes a key. The opaque names are the whole problem. I switch to the named `SPUtils.getInstance()` with `getString`, `put` and `remove`. I don't wrap this in a helper of our own, because the library's names are already clear.

The same key and default have to carry over, so the "platform" read keeps "nanfeng" as its fallback. Otherwise the default printing branch would change. The same swap is needed in the interceptor, the fragments, the setting presenter and a test. Each of those files needs its import updated too. A test should check that "adminToken" written through `put` reads back through `getString`, and that an unset "platform" gives "nanfeng".